In the shop card's expandable section, the interaction source behind the clickable row is built and typed with the unclear internal names `s.m_2` and `s.l_2`. It should use the public Compose interaction-source API, so the code is readable and does not depend on hidden internal class names.

Right now the section remembers a fresh `s.m_2` through the composer's remember slot. It builds it only when the slot holds the empty sentinel `e0.h_2.a_2.b`, then stores it with `B`. The result is cast to `s.l_2` and used as the interaction source for the clickable row. These names are opaque. I infer that they are the mutable and read-only interaction source types, but a reader can't tell that, and the cast ties the file to those class names.

I'll keep the remember pattern as it is, so each section instance still gets exactly one source. I'll only swap the construction for the `MutableInteractionSource()` factory in `InteractionSourceKt` and cast to `MutableInteractionSource`, with the two imports. Whoever consumes `interactionSource` further down probably expects the read-only type. It still needs a look that the mutable type is accepted there. A test should confirm that one source survives recomposition and that the row's click and ripple still work.